ProductInvestFragment is hard to read and maintain. The resume hook, the host activity type and several helpers have names that say nothing or say the wrong thing. loadUserInfo and bindUserInfo actually fetch and bind the newer-user product header. The failure callbacks call their message statusCode. The request code 530 is repeated as a bare number. I want the fragment to use clear, accurate names that match the sibling fragments being cleaned up alongside it. Runtime behaviour must not change: the same loads on resume and refresh, and the same request code.

Right now the fragment keeps its host in a field typed with the support class p. It overrides a method called I(). The log line inside that method says "onResume", and the class comment says the header and list reload "each time I() runs". I() calls loadUserInfo and then loadProductList, and refreshData does the same when rootView is not null. loadUserInfo checks whether ApiClient.getNetworkType returns 0, requests the newer-user endpoint, and passes the result to bindUserInfo. bindUserInfo reads only the first element of "data" to fill the header. Both the header click and onItemClick start an activity through a(intent, 530).

The cause is naming, not logic. Nothing in loadUserInfo deals with user info. The success log says "newUser RESULT", and bindUserInfo fills the header with a product's id and head count. I am renaming the pair to loadNewUserProduct and bindNewUserProduct so a reader knows what they load without tracing the callback. The onFailure parameter is an error body that the code tries to parse as JSON, not a status code, so I am calling it err. That matches the naming AimHomeTab already uses in its callbacks.

I am switching the field and import to FragmentActivity and overriding onResume instead of I(), since the class comment, the log tag and the reload behaviour all describe resume. This only compiles if the superclass chain declares onResume as the hook that I() used to be. I need to check BaseFragment and the support library in the project to confirm that, and to search for any remaining direct callers of I(). The sibling ProductListFragment still overrides d(Bundle) and calls a(...), so the library's short names are probably still around elsewhere. I am not touching a() here.

For 530, I could add a private constant in this fragment. But the same code is probably checked wherever the result comes back, so a shared constant on the activity side fits better. I am referencing SupportActivity.REQUEST_CODE_530, which also needs an import, and its value must stay 530. I am leaving the comment intact, including the note that the header click and onItemClick share the code and cannot be told apart by it alone. Changing how results are routed is a separate piece of work and outside a rename.

Edge cases stay as they are, and I want to make sure of that. With no network the new-user request is not sent. A failure body that is not JSON is caught and ignored. refreshData still does nothing before rootView exists. The order of loads on resume stays the same: the new-user product first, then the list. The class comment has to change from I() to onResume() so it stays true. The same pass renames fields in ProductListFragment and AimHomeTab, and their own references need to compile against the new names.

A test should check three things. Resuming the fragment triggers exactly the new-user product request and the product-list request. refreshData triggers both only after the view is created. Tapping the header or a list item starts AimProductDetailActivity with request code 530. It is also worth checking that the header still binds from the first "data" element after the rename, since that path is easy to miss when the callback targets change.